Every Robolectric test class repeats the same annotation naming APP as the application. This is duplicated boilerplate, and a new test that forgets it would quietly run against the wrong application. The application should be declared once and apply to every test.

Right now each Robolectric test, including MyContributeFragmentTest and the activity and service tests, carries @Config(application = APP.class) and imports Config, and in some classes APP, just for that line. Nothing differs between them, so the per-class annotation is pure repetition, and correctness depends on each author remembering it. A shared base test class would also remove the repetition, but it would tie unrelated tests to one superclass and still be opt-in. So I'd rather set the application once at project level, probably through Robolectric's global configuration, and drop the per-class annotations.

The edge cases are small. APPTest still needs its display qualifiers, so its @Config stays and only loses the application attribute. Where Config or APP is no longer referenced after the annotation goes, the import has to go too. Where a class still uses APP elsewhere, the import needs a look before removing it. A test should pin down that the running application is still an APP instance even though no test class names it.